Provider banners never appear in a teacher's notification feed, even for an institute whose modules enable service providers. They are supposed to take every third card of the feed. After switching to such an institute and letting the module grid load, the feed shows only the plain notifications. Advertisers listed in the marketplace for that institute get no exposure, and users never see the providers their institute has chosen. The feed should interleave the enabled providers' banners at the expected card positions, with the banner image visible, whenever the current institute turns them on.

The feed decides whether to insert banners from rows in the local timetable database. When the module grid loads an institute's modules, a check like checkServiceProviderEnableOrDesable for the user, institute and role is meant to report that providers are enabled. RelevantServiceProvider builds its DBHelperTimeTableDetails with an explicit name, "DB_TimeTableProject", and version 4. HomeFragment reads through the helper's default constructor. If those two point at different databases, the provider rows go somewhere HomeFragment never reads, and the feed has nothing to interleave. That fits the symptom: nothing fails loudly, and the banners just never appear.

The fix I want is to build the helper with the context-only constructor, so both sides share one database. I do not want to copy the name and version into HomeFragment, because that keeps two definitions that can drift apart again. The default constructor should be the single source of truth. I still need to check that no other caller relies on the old named database.

The test has to go through the real path. The marketplace seed gets the first provider also listed for institute 11-MH-002-1, so two providers apply. Then teacher1 switches profile to Riverside and opens the module grid from the slider menu so modules are fetched. The test waits until the enable check returns 1, goes back, and waits for the feed to load. It pins 17 adapter entries: the 13 listed notifications (the gallery post is not listed) plus 4 banners, on the 3rd, 6th, 12th and 15th cards, while the 9th card gets none. Why the 9th is skipped is worth confirming against the interleaving logic rather than assuming.

Positions 2 and 5 should be banner maps whose "Name" values, sorted, are "Aqua Sports Club" and "Bright Minds Academy". I sort them because I do not want to depend on provider order. Finally, the row at position 2 should show the notificationbutterfly view as VISIBLE, so a banner item counts only if it actually renders as a banner.